When a host taps the event time row while adding or editing room info, setting the schedule should start with picking a date and then a time, so the event's full date and time can be chosen from that screen. Today the tap is handed to a generic click listener keyed by an id, and what it does lives elsewhere, so the flow is hard to follow from this fragment. The tap should open a date picker set to today. Once a date is picked, the time picker should follow, and the result should fill in the event time as it does now.

Right now the event_time_container row gets a ViewClickListener built with this fragment and the id 24, the same id passed to the ClickDispatcher on the done button. Which action runs depends on that id being matched somewhere outside this fragment, so the fragment says nothing about what a tap on the row does. I want the row to open a DatePickerDialog right here, starting from Calendar.getInstance() with the current year, month and day. Its callback goes to a DateSetListener that holds this fragment, and once the date is set that listener opens the time picker. The doc on formattedEventTime already says a TimeSetListener sets it, so the time step still writes into that field. Building the dialog inline, rather than adding one more id to a dispatcher, keeps the date-then-time order readable from the fragment.

The listeners live outside the fragment class and have to reach its state, so viewModel and prizeText stop being private. formattedEventTime is already public. The ViewClickListener import goes away because nothing here uses it after this. The done button and the prize row keep their ClickDispatcher and ClickDispatcher2 listeners with ids 24 and 26. DateSetListener and its hand-off to the time picker are new and still have to be written; I need to check that the time step it opens finishes by storing the combined value in the yyyy-MM-dd'T'HH:mm:ssZ form the field expects.

For edge cases, dismissing the date dialog should leave formattedEventTime as it was, and the dialog always opens on today rather than on an event time that is already set. A test should tap the row, check that a date picker appears set to today, pick a date, confirm the time picker follows, and check the stored event time string.